The parts-and-files test class keeps its own copy of the screen-driving helpers: opening the activity, pressing a button, answering a list dialog, dragging between model points, reading the error text, setting a number picker, and the plane–OK–new-sketch sequence. Other screen tests already share these through a common base, and a few have their own copies too. The duplicates drift apart and make each test harder to read. I want this test class to drive the screen the same way the others do, through the shared helpers. Its tests should check exactly what they check today.

Today FicherosTest stands alone. It holds its own PrimitivaActivity, PrimitivaSurfaceView and SR fields, and its @Before calls Anfitrion.prepara(), resets SR.plactivo and SR.nombreFichero, and builds the activity. It also carries private pulsa, dialogo, error, desliza and a private abre(PrimitivaActivity) overload. That overload matters because several tests reopen the screen with an intent, for example one carrying "verDialogo" or a file to open. In cuadrado and revolucion the sequence PLANE, front plane, OK, SKETCH item 0 is spelled out by hand. In caja the NumberPicker is set and its listener fired inline. PantallaCad already offers pulsa, croquis, toca, gira, desliza and the error-text reader mensaje. EngranajesTest and ArcosCirculosTest each keep a private croquisEn or croquisEnFrontal doing the same plane sequence.

The fix is for FicherosTest to extend PantallaCad and to move the helpers it needs into that base. The generic list-dialog step, a button and then the dialog's item, becomes a protected dialogo in PantallaCad, and croquis is rewritten on top of it. croquisEn(plano) moves up from EngranajesTest, so ArcosCirculosTest can use croquisEn(R.id.Button31) in place of its private copy. PantallaCad's @Before also gets a protected abre(PrimitivaActivity) that rebinds a, gl and r and calls Anfitrion.superficie, so FicherosTest's intent-based reopenings keep working through the inherited overload. I could have left FicherosTest's helpers private and only deleted the obvious copies, but then the reopen overload and dialogo would still be duplicated. The base is where every screen test already looks for these.

The ordering in setup needs care. FicherosTest cleared SR.nombreFichero before building the activity, and the activity probably reads that static when it starts. So the overriding abre sets SR.nombreFichero = "" first, then calls super.abre(), and only after that computes dir from the application's external files dir. super.abre() already does Anfitrion.prepara() and SR.plactivo = 0, so those lines go. The @After still clears the file name.

Most of the edits are renames at call sites. error() becomes mensaje(). The handwritten plane sequence becomes croquisEn(R.id.Button31). dialogo(R.id.Button3, 1) becomes croquis(1). The NumberPicker block becomes gira(R.id.npId, 40). I still need to confirm that gira sets the value and fires the value-change listener the same way the inline code did. The NumberPicker import then goes unused and is dropped. partes stays local, since it is just dialogo(R.id.Button1, item) and only this class uses the PARTS dialog. desliza from the base has to match the local one: project both model points to screen, drag, then draw. I will check that. The idle helper stays, because it only runs the main looper.

Other files change with this. PrimitivaActivityTest drops its own setup and pulsa and extends PantallaCad. The tests that read vertices through private pt or v helpers switch to SR.vertice(t, i), which probably needs to exist in SR and return the three floats from vertexBuffer at index i. That move is separate from this file but belongs to the same cleanup. Unused shadowOf and ShadowAlertDialog imports go from ArcosCirculosTest.

No new behaviour is under test. The point is that every existing assertion in FicherosTest still holds after the move, including the message texts, the STL facet count of 12 for the box, tipope 3 after extrusion and 1 after revolution, and the intent-reopened screen hiding Button160. Running the whole screen-test suite should show the shared helpers behave exactly like the private copies they replace.